Approval status codes (agree, disagree, revoked) are written as bare numbers 3, 4 and 6 across the adapters and activities that list and approve requests. They should be named once and referenced everywhere, so the meaning is clear and the codes cannot drift apart between screens.

In the teacher verify approval adapter, getView switches on record.mStatus with literal cases 3, 4 and 6, mapping them to msg_agree, msg_disagree and msg_have_revoke, with a default for the rest. The same three literals repeat in the exception sign-in adapter, the face-enroll adapters and activities, the teacher verify activities and the batch approval screen. The batch approval screen also assigns 3 or 4 as mApprovalOpinion before submitting. A reader has to guess what each number means, and any future change to a code would have to be hunted down file by file.

I'll reference named constants on a SignInStatus model for Agree, Disagree and Cancel. They must be compile-time int constants, not an enum, because they are used as switch case labels against the existing int fields and compared directly with mStatus and mSnStatus. Their values must stay 3, 4 and 6 so behaviour is unchanged. A test should confirm each status still maps to the same string, and that other values still fall through to the default.